The recent-notes source no longer builds, because the provider URI holder it reads the recently-viewed personal notes URI from has been renamed to RecentPersonalNotesExcludeUris. The recent notes list should load again, showing the same guid/title results up to the presenter's limit as before.

RecentNotesSource queries the account's provider for recently viewed personal notes. It asks only for the guid and title columns and appends a "limit" query parameter taken from presenter.getLimit(). The URI constant still sits under ProviderUris, but its enclosing holder is now RecentPersonalNotesExcludeUris. The old RecentPersonalNotesExcludeUri reference therefore fails to resolve. The constant name recentlyViewedPersonalNotesExcludeUri itself is unchanged.

The fix is to point the reference at the renamed holder and leave everything else alone: the limit parameter, the projection and the null selection and sort stay as they are. I could add an alias under the old name, but that would keep two names alive for one URI, so updating the caller is cleaner. Other callers of the old holder name probably need the same update, and that still needs a search across the project. A test should pin down that the query URI still carries the limit from getLimit().